When scrolling the home screen's movie and series rows, a card whose item has no cover can show the poster of some other title. Cards without a cover image should show no stale picture, so every card matches its own title.

In HomeFragment, both the series row adapter and the shared setMovieAdapter extension load the cover with Glide only when item.cover is non-empty. When it is empty they do nothing. RecyclerView reuses view holders, so an ImageView that showed a poster for an earlier item keeps that drawable. Also, a Glide request started for that earlier item may still be in flight and can land on the recycled view. The fix is an else branch that calls Glide.with(context).clear(h.cover). This cancels any pending request and releases the bound image in one step. I prefer it over setImageDrawable(null) or setImageResource alone, because neither of those cancels the pending load. The same gap probably exists in the SeriesFragment adapter and needs the same clear on ivCover.

A test should bind a holder with a cover, rebind it with an empty cover, and check that the ImageView has no drawable and no active Glide request. Items with covers should load as before.